On the ranking screen, the volume keys do nothing, and every other hardware key is swallowed too, because the screen's key handler claims all keys. Back should still stop the game state and return to the main menu. Every other key should reach the system so volume control works as it does elsewhere.

RankActivity's onKeyDown handles Back by setting StartActivity.isFinish, starting MainActivity and calling finish(). It then returns true no matter which key arrived. Returning true tells Android the event was consumed, so volume up and down never get to the default handling. The comment above it even says every key is consumed. The fix is narrow. Back keeps its branch and returns true from inside it, and any other key falls through to super.onKeyDown, so the framework decides what to do with it. I don't want to list specific keys to pass through, because that would miss ones I haven't thought of.

The main menu, help, scene, start and settings screens have the same return-true pattern and get the same treatment. Settings is no exception: it too keeps Back, since that screen is left only through its icons. The comment here has to describe the new behaviour. In the ranking test, onKeyDown with VOLUME_UP should return false, and the Back path should still start MainActivity and finish the screen.